When the video-editing screen opens without a valid video id, it still requests item details for id 0, and it keeps setting up its views after it has already started closing. It should just close cleanly, with no detail request and no further setup.

In initView, a videoId of 0 dismisses the toast and calls App.instance.finish(getActivity()), but execution then continues: the toolbar is set and the rest of the view setup runs on an activity that is finishing. initData also has no guard. It casts the presenter to PostVideoPresenter and calls getItemDetail(videoId, 0, 0) even when videoId is 0, so it sends a pointless request whose response probably lands on a finishing screen.

The simplest fix is an early return in both places. In initView I return right after the finish call. In initData I return up front when videoId is 0. That relies on initView having read videoId first, as the existing comment says. I prefer a guard in each method over moving the check into the caller, because these are lifecycle hooks of the base class. A test should open the activity with no id, or id 0, and confirm that it finishes, that getItemDetail is never called, and that setToolbar is not reached.